The statistics screen misbehaves in a few ways. The sample-data check keeps running after the user leaves the screen, and its answer can then reach a fragment whose view is gone, which can crash the app. The week strip's record dots are wrong on the days clocks change: a 23-hour day also picks up records from the next morning, and a 25-hour day misses its last hour. The cache of sample audio durations may also be used from more than one thread. Leaving the screen at any moment must be harmless, and each dot must reflect exactly its own calendar day.

Today shouldShowSampleData in the companion launches its count query with GlobalScope on Dispatchers.IO. It then hands the result to onResult on the main thread. refreshStatisticUi passes a callback that sets isShowingSampleData, may move the selected date and goes on to update the UI. Nothing cancels that work when the view is destroyed. If the user navigates away while the query is running, the callback still fires, and calls like requireContext or view access throw. My plan is to make the function take a CoroutineScope and launch in it. The fragment will pass viewLifecycleOwner.lifecycleScope, so the answer simply never arrives after onDestroyView. I could check isAdded inside the callback instead, but that keeps the global work alive and still races the view teardown. I use the view's scope rather than the fragment's own because the callback touches views. Any other callers of shouldShowSampleData still need a look, since the signature changes.

The week dots ask countAnyInRange for each day from dayStart to dayStart + DAY_MS. A fixed 24 hours is wrong across a daylight-saving switch. On a 23-hour day the window runs an hour into the next day. On a 25-hour day it stops an hour short. The day should end where the next day starts. Since dayCal is already a fresh clone for each index, I can advance it by one DAY_OF_MONTH after taking dayStart and use startOfDayMillis of it as the upper bound. Whatever inclusive or exclusive meaning countAnyInRange gives its bounds stays as it is now. The `dayStart <= today &&` short-circuit still skips future days. The fillWeekHasData helper elsewhere uses the same fixed 86400000L and gets the same treatment, so the two stay consistent.

assetDurationCache is a plain mutable map. The durations are probably worked out off the main thread and read on it, so I switch it to a ConcurrentHashMap. That way concurrent puts and gets cannot corrupt it, and no call sites need to change.

A test should destroy the fragment's view while the sample-data query is still outstanding. It should then let the main looper run and assert that no exception reaches an uncaught-exception handler on any thread. For the dots, a test running under a time zone with a clock change should put a record just after midnight following a short day and check that only the next day gets the dot. A record in the extra hour of a long day should mark that long day.